The code that parses peer build info calls protobuf through a class and methods with unclear, single-letter names instead of the library's public reading API. This makes the parser hard to read and review, and ties it to names that may not exist in a standard protobuf release. The parser should read the build info through protobuf's documented API, with the same results.

Today the parser copies the remaining bytes of the caller's ByteBuffer into an array, builds a reader with p_2.f(bytes, 0, bytes.size, false), and loops while !e(). Each pass reads a tag with z(). Field 1 is taken as soc_build_number via x(), and any other field is skipped via C(tag). I cannot tell from the names alone what these calls do, or what the trailing false flag means. I will replace them with the public equivalents. CodedInputStream.newInstance(bytes, 0, bytes.size) builds the reader, isAtEnd() ends the loop, readTag() reads the tag, and skipField(tag) skips unknown fields. For field 1 I will use readStringRequireUtf8(), so a malformed string fails to parse instead of being decoded loosely. I am inferring what x() did, so this behaviour needs a check. The overload I pick has no boolean argument, so I also need to confirm that dropping the false flag changes nothing.

Other code probably uses the same unclear protobuf names, and the build's protobuf dependency still needs a look. Tests should pin down four cases: a field-1 string is decoded, unknown fields before or after it are skipped, an empty buffer yields null, and the caller's buffer is fully consumed.